The gallery activities compare against bare numbers: API levels such as 9 and a menu item id of -1 that really stands for "no adapter position". Readers have to know what each number means. The checks should read as the platform's named values, and behaviour must stay exactly the same.

In Gallery135313, setWallpaper chooses the "set as" chooser path when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.useSetAsChooser() is true. onContextItemSelected skips its switch when the item id equals -1. Both literals mean something specific. 9 is the Gingerbread API level. -1 is RecyclerView.NO_POSITION, which getAdapterPosition hands back for a holder with no position, and that value ends up as the menu item id. The code already explains them in comments, but the named constants make the comments unnecessary and keep the gallery classes consistent.

I'll use Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so the comparisons and the fall-through to the superclass do not change. I'm not touching the odd string comparison with != "" or the nested duplicate wallpaperEnabled check. I'll reword the comment above the position guard. The sibling gallery classes get the same substitution, and the FROYO checks for API 8 go through the same treatment. A test should show that an item id of NO_POSITION still goes unhandled, and that group 1 with a valid position still triggers the wallpaper action.